The Saved tab's download rows and the episode download placeholders need a quality that reads as a plain resolution, such as "720P". The source picker's rows must keep showing each stream's own label followed by its size in MB.

In SourceRowsBuilder each row's text is `variant.quality` plus " · " and the size in megabytes, with the size floored at 1. Today `quality` on StreamSource is just an alias of `label`, so that reads fine. The downloads need `quality` to mean only the resolution's digits, like "720", so the download row can render "720P". I am changing `quality` to mean that. Once I do, the picker would show a bare "720 · …MB" and lose the descriptive label. So the row text has to read `variant.label` directly.

I could instead add a separate field just for downloads, but the `quality` comment ties the downloads to it, and it is simpler for the picker to name what it actually shows. Nothing else in this row changes. That includes the vipOnly check and the DownloadAction arguments, which still pass the whole variant. Other readers of `quality` probably expect the old label text and need a look. The test should pin down that a saved download shows "Kilimanjaro Sunrise · 720P", and it is worth also checking that the picker rows still show the label.